Changing the notification mail settings of a grid home does not work properly. When the user supplies a new mail server address or port, the test email is looked up under the new server and port. The registered credentials are still stored under the old ones, so the lookup misses them. Turning notification off with a blank address also fails to drop the stored credentials. Server and port changes should carry the existing credentials over, and turning notification off should reliably remove them.

The stored notification email record is keyed by domain, sub-domain, server and port. In this modify path, the blank-address branch calls removeNotificationCredentials(). The send branch calls mailFact.getEmail with getMailServerAddress() and getMailServerPort(). Both run after the new attributes have been written, so they probably resolve against the new, or blank, server and port, not the key the credentials were saved under. The lookup then misses or hits the wrong record. The local mailServerAddress and mailServerPort hold the values read before the write, and those are the right key.

For removal, I fetch the email with the old address and port and call remove() on it. If nothing was registered, I catch NotExistsException and trace it instead of failing. For sending, I fetch with the old key. Then, only when mailServerAddressOpt or mailServerPortOpt was supplied, I call email.modify with the current email address, ghArgs.getPassword(), and the new server and port. That moves the record to the new key before sendEmail runs.

The user may change the server without retyping a password, so ghArgs.getPassword() can be null. EmailImpl.modify therefore has to keep the registered password when it is given null instead of overwriting it. An empty port string maps to 0 in every lookup, as before. Tests should cover four cases:
- Changing only the server still sends mail, and the record moves to the new key.
- A null password keeps the old one.
- Blanking the address deletes the record stored under the old key.
- Blanking with nothing registered does not fail.